On the profile edit screen, the focusOrder block for a field grabs focus for the next field as soon as the block is evaluated, not when the user moves on. This makes focus jump unexpectedly. The block should only declare which field comes next, so focus moves there only when the user advances.

Right now the lambda in FocusNextField's invoke receives the FocusOrder receiver, checks it is non-null, and then ignores it. It pulls the FocusRequester at index 1 from readItemList(this.$fieldsState) and calls requestFocus() on it right away. A focusOrder block is meant to describe the traversal order. Calling requestFocus there makes the move happen whenever the block runs, probably during composition or modifier setup. That is a side effect where only a declaration belongs.

My fix is to hand that same requester to focusOrder.setNext, so the order is wired up and actual movement happens only when the user advances. FocusOrderRequestersLambda has the same problem with index 2, so it gets the same fix. Other similar lambdas probably need checking too. The list still has to hold enough entries for get(1) and get(2) to succeed. A test should confirm that focus does not move on first composition and that advancing from the field lands on the next requester.